The square repository builds JSON request bodies with its own private copy of a helper that the shared repository base already provides. Two copies can drift apart, for example in content type. Square requests should build their bodies the same shared way as other repositories.

SquareRepository defines its own body(json: JSONObject) that turns the object into a RequestBody with the media type "application/json; charset=utf-8". That is the only reason the file imports toMediaType, RequestBody and toRequestBody. BlockUserRequest and UnblockUserRequest call repository.body(...) to send the user_id payload to addBlackList and removeBlackList. The shared body() on a JSONObject is probably a member extension on BaseRepository, so callers need the repository as receiver. I will delete the local helper and its three imports, and switch both requests to repository.run { JSONObject().put("user_id", userId).body() }.

Keeping a second body() beside the shared one would be ambiguous inside the repository and is redundant. I still need to check that the shared version uses the same JSON media type and charset, so the blacklist endpoints get an identical request. Other callers of SquareRepository.body also need a look, because they would stop compiling. A test should pin down that block and unblock still post a body with user_id and a JSON content type, and that they still post the result or exception to the callback.